SimplePathStrategy.isSubPath depends on an accessor inside androidx FileProvider, which has an unclear name and is not part of its public API. The strategy should do its own path normalisation so the file no longer depends on FileProvider, with containment checks behaving exactly as before.

Today isSubPath sends both arguments through FileProvider._access$000 and then checks that subPath equals parent or starts with parent plus a slash. The name of that helper is unclear. Because of it, this class depends on FileProvider internals, and it is the file's only reason to import androidx.core.content.FileProvider. From how the result is used, I take the helper to strip a trailing slash. I want that done inline: if a string ends with "/", drop the last character. Then the import can go. I would rather not move this into a shared utility, because the logic is two short expressions and the method comment already explains why the trailing slash matters.

Only one slash is stripped, so "/data/foo//" still ends in a slash, and a root of "/" becomes an empty string. In that case any path starting with "/" counts as under it, which is probably fine. A test should cover a matching path with and without a trailing slash, an exact match, and the sibling case where /data/foo2 must not count as under /data/foo. Other callers of that accessor probably need the same change.